The analytics calls in the agree handler of the policy screen, and in the other click listeners, go through opaque names like b.b.b.a.a.f and tracker.a(...). Nobody can tell what they record. They should use the readable Google Analytics tracker and event-builder API with the same category and action, so the tracking is understandable and maintainable.

Right now PolicyAgreeListener finishes the policy screen and then sends an event through policy.tracker.a(...). It builds the event with new b.b.b.a.a.f(), calling .b(...) with the action string plus the title text and .a(...) with the agree string, then .a() to build. It is unclear from those names alone which setter is category and which is action. The matching listeners elsewhere show the pattern: b sets the category, a sets the action, and the final a() builds.

I'll replace the call with HitBuilders.EventBuilder, using setCategory, setAction and build, and send it with tracker.send, importing HitBuilders. The category and action values stay exactly the same. I'm doing this across all the listeners rather than writing a local helper, because the real API is already on the classpath. policy.tracker's field type probably needs to become Tracker in the policy activity, which I still need to check. To test it, I'd confirm that an agree click still sends one event whose category is the action string, a space and the title, and whose action is the agree string.